The recent-files adapter talks to its list base class through single-letter methods: a, b, and a second a that takes a different argument. So it is hard to tell what registers a delegate, what sets the display list, what returns the items, and what removes or refreshes a row. The adapter library now has descriptive method names. This adapter should use them so it builds and reads clearly, and its grouping, divider, removal and update behaviour must stay exactly as it is.

RecentListNewAdapter extends ListDelegationAdapter<Serializable>. It has an inner display list that overrides a(GroupNode, int) to insert a DividerElement before every group whose order is not 0, then defers to super. The constructor calls a(displayList) and a(delegate) twice. findRecentItem iterates b(). removeItem calls a(find_recent), and the update path calls b(find_recent). The same letters mean different things depending on the argument type. ListDelegationAdapter now exposes setDisplayList, addDelegate, getItems, removeItem(T) and updateItem(T). GroupDisplayList now has insertGroupHeader(GroupNode, int), which display() calls with an increasing group order.

I rename each call to its counterpart and leave the logic alone. The override has to become insertGroupHeader, including the super call. If I rename only the call sites, the old a method silently stops overriding anything and the dividers vanish. The @Override already on it guards against that. One subtlety is that this class has its own removeItem(BaseItem), which calls removeItem(find_recent). Since find_recent is a RecentItem, I need to check that overload resolution picks the inherited removeItem(T) with T = Serializable. If RecentItem is also a BaseItem, the call would recurse into itself, and I'd want a cast or a distinct name.

A test should build the adapter with items in at least two groups and assert that exactly one divider precedes each group after the first and none precedes the first. It should also check that removing a file's recent entry drops only that row, and that an update refreshes the row in place. Other adapters and fragments using these letter names, such as the review comment list, need the same treatment.